Deleting a table from the space tables list can take out the wrong row. The delete request runs in the background, and if the list reloads or changes before it finishes, a different table disappears from the screen. Only the table that was actually deleted should be removed.

Right now the success callback of the delete request calls mAdapter.remove(adapterPosition), using the index captured when the confirmation dialog opened. A swipe-to-refresh or other reload can reorder or replace the list while the request is running. That stored index can then point at another table, or past the end of the list. The fix is to find the deleted table by identity when the response arrives. I walk the adapter's items and compare getTableId() against spaceTable's id, skipping null items.

I am not trying to patch or re-validate the stored index. An id match is the only reliable signal after a reload. If no item matches, the table is probably already gone after a refresh, and I remove nothing. The linear scan is fine for a list of this size. The stopped refreshing indicator should still be turned off as it is now.

A test should start a delete, reload the list with a different order before the callback fires, and then check that only the matching table is removed. A second case should check that nothing is removed when the table is missing.